The rich-text widget nodes turn absolute gravity into a layout-gravity attribute through a helper on `DeliverySlotStore`, an unrelated delivery-slot store class. This couples the widget layer to it. Gravity conversion should depend only on the widget framework.

In onMeasure-style code, `DXAriseOMRichTextViewWidgetNode` checks whether the layout gravity differs from the cached `oldGravity`. If it does, it computes the absolute gravity with `DXWidgetNode.getAbsoluteGravity`, converts that with `DeliverySlotStore.toLayoutGravity`, and updates the cache. The conversion is a widget concern, but it lives on a store class, and the file imports `util.DeliverySlotStore` only for this one call. `JsonArrayRichTextWidgetNode` does the same through `store.DeliverySlotStore`, a different package. That suggests the helper may be duplicated or copied between store classes.

I'll call `DXWidgetNode.toLayoutGravity` directly, next to `getAbsoluteGravity`, and drop the store import in both nodes. Keeping a store-side wrapper would preserve the odd dependency. The `oldGravity` caching and the condition stay unchanged. I still need to check that `DXWidgetNode.toLayoutGravity` exists with the same mapping as the old helper, including for unset or zero gravity. A test should pin down that each gravity value maps to the same `layoutGravityAttr` as before.